The YouTube fragment's callVideoAdapter no longer compiles with the current android-youtube-player library, because the static YouTubePlayerUtils helper it calls is no longer available. Loading a video picked from the "more videos" list has to keep working against the library's current API.

Right now callVideoAdapter checks that mYouTubePlayer and urlAdapter are non-null. It then calls YouTubePlayerUtils.loadOrCueVideo with the player, the fragment's lifecycle, the video id and a start time of 0f. The library now exposes loadOrCueVideo as a Kotlin extension on YouTubePlayer in the same utils package. The old object-style call and its import therefore fail to resolve. The fix is to import the extension function and call it on mYouTubePlayer!!, passing lifecycle, urlAdapter and 0f in the same order. The behaviour stays the same: load when the lifecycle is resumed, otherwise cue. The null guard and the try block stay as they are.

This fits a wider cleanup that gets the project building under newer Kotlin. In other files, nullability is being fixed and fields that a callback class reads are being made non-private. Any other YouTubePlayerUtils call sites probably need the same treatment and still need a look. To check the change, pick a video from the list while the fragment is resumed and confirm it starts playing. Do the same while it is paused and confirm the video is only cued.